When a file with no extension, or with an extension that has no known MIME type, is shared into post creation, the app crashes. The file should be treated as empty content, so the screen stays waiting for content instead of the app going down.

In `create`, the MIME type is looked up from the file extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension(...)` and then forced non-null with `!!`. A path such as "IMG_0003" has no extension, so the lookup returns null and `!!` throws. That happens before the `startsWith("image")` and video checks ever run. If I fall back to an empty string instead, neither prefix matches, and the `when` probably reaches its existing fallthrough to empty content. I'll confirm that branch really returns EMPTY. I prefer this to returning EMPTY early because it keeps a single decision path, and the comment above `create` should now mention the unknown-extension case.

On the consumer side, PostCreationViewModel currently throws IllegalArgumentException for any content type other than video or photo. It needs an "empty" case that resets the camera. A Robolectric test should share an extensionless copy of a photo into PostCreationActivity, idle the main looper, and then assert two things: contentImageView is INVISIBLE and the shutter button is VISIBLE.